The GameFacade entry points have vague or misleading names, such as getEntity, configure, setup, saveState, loadState and handleInput. Their parameter names, like wave, count and bunker, also mislead. Callers and tests can't tell what each call does. The names should say what each call means, so that progress and achievement code reads clearly and stays easy to maintain.

Today GameFacade.getEntity(index) just returns session.findAchievement(index). configure(wave, correct, count) forwards to checkBubbleProgress, and setup forwards to checkPuzzleProgress. saveState and loadState build and read the record map that Scoreloop uploads and restores. The names hide all of this. In this online test, the call after checkRecord(7, 4321) looks like configure rather than a bubble progress check, and getEntity(30) doesn't read as an achievement lookup. The parameter names are wrong as well: BubbleModeScene passes the running score, whether a bonus tile was used, and the word length, not a "wave".

I'll rename each facade method after what it does. That gives getAchievement, getAchievements, checkBubbleProgress, checkPuzzleProgress, checkClassicProgress, exportProgress and importProgress. I'll also fix the parameter names and the javadoc, including the comment that cross-references saveState and loadState. Behaviour must not change. Every caller has to follow: GameMessageHandler, ActionListener, MenuClickListener, LoadDataListener, DynamiteScreen, PuzzleMode, BubbleModeScene, and the Progress, ClassicMode and Dynamite mode tests. The existing upload and restore test still has to pass unchanged in meaning: record 7 is restored to 4321 and achievement 30 is consumed again after the restore.